The spinner selection listener does not line up with the rest of the app. It still uses the old ayah-reference model and the old toast class, and it reads activity members under names that the activities do not use. Worse, picking an entry in the third spinner jumps to an ayah. It should switch the active translation. All three spinners should work against the current activity state: changing the storage path, remembering the chosen audio translator, and applying the chosen translation. The first, automatic selection event should still be ignored.

This listener handles three spinners, chosen by a kind switch. On every path, the first callback only flips a guard flag, and later callbacks act. Kind 0 takes a StorageInfo from the storage adapter's items at position i, saves it through the prefs manager, and shows a toast. Kind 1 looks up a ChapterRef and writes its id as "selected_translate" into the "ir.melsarex.noor.somedata.STORAGE" preferences. Kind 2 gets an AyahRef from a theme adapter and asks an ayah controller to jump to it.

The listener is still written against the old names. Elsewhere the project has replaced AyahRef with TranslatorModel from app.quran.reader, and it now uses FancyToast from app.ui.toast where this file imports StyledToast from a bare toast package. The activity members it reads should probably be adapterStorage, keysPrefManager, IsLoaded, audioboxes, IsBusy, adapttrans and db, and the preferences field on the manager is preferences, not sharedPreferences. I still need to check each name against the activity. Kind 2 is a real behaviour fix, not just a rename. That spinner lists translators, so a selection should call db.updateTranslation with the selected TranslatorModel's id. Jumping to an ayah is the wrong action.

I want to keep the guard-flag structure as it is, not replace it with a check on the position. Spinners fire once on setup, and the flag is what stops that first event from overwriting stored choices. The cast of adapttrans.getItem(i) to TranslatorModel assumes that adapter holds only TranslatorModel items. For kind 0, position i has to index adapterStorage.items in the same order the spinner displays them, as the comment says. The toast text and its arguments (0, 1) stay the same. The other listeners and callbacks are moving to the same names, so this file should match them.

A test should show that the first selection on each kind only sets its flag and has no side effect. On a second selection, kind 0 should save the chosen StorageInfo. Kind 1 should store the ChapterRef id under "selected_translate". Kind 2 should call updateTranslation with the id of the translator at that position and should no longer jump to an ayah.